The playback unlock dialog starts its own PIN check instead of going through the shared row-content lambda's PIN kind, which now compiles. Two copies of the check launch can drift apart. Submitting a PIN should use the shared path, and unlocking and wrong-PIN errors must behave as before.

Right now `PlaybackUnlockDialog`'s `onSubmit` calls `viewModel.viewModelScope.launch` with a `ProfilePinCheck` block. It builds a `PinResultCallback(onUnlocked, wrongPin, error, 0)` for that block. A comment says the logic should move into `RowContentLambda` kind 2 once that file compiles. That file's four-argument secondary constructor takes a view model, an unlock callback, a message string and a `MutableState<String?>`, and it forwards with kind 2. So it now fits the dialog's `error` state. I'll call `RowContentLambda(viewModel, onUnlocked, wrongPin, error)(pin)` and not keep a second copy. The profile picker gets the same treatment with kind 3.

The `viewModelScope`, `launch`, `ProfilePinCheck` and `PinResultCallback` imports then go unused and can be dropped. `RowContentLambda` has to be imported from `app.home.feed`. I still need to check that kind 2 launches the check on the view model's scope. It should also build the callback with the same index 0, so a wrong PIN still writes `wrongPin` into `error`. A test should confirm that the correct PIN calls `onUnlocked` and a wrong PIN shows the error message.